The login, bind-phone and order-info screens each carry a block of static wrapper methods with names like access$getCountTime$p and access$sendMsg. Their only job is to let helper classes (callbacks, permission and auth listeners, the countdown task) reach the activity's private fields and methods. The wrappers are noisy, hard to read and have to be kept in step by hand whenever a member changes. I want the helpers to use the activity's members directly, with the screens behaving exactly as they do now: the send-code countdown, the button states, SMS sending, third-party auth and order acceptance.

Right now LoginActivity keeps its countdown state (countTime, totalTime, handler) and several helpers (onCheckLoginBtn, showTimeCount, sendBtnState, tryAuthUser, thirdAuth, sendMsg) private. Each of these has a matching public static access$ method that only forwards a read, a write or a call. CountdownTask is the clearest case. It reads the count through LoginActivity.access$getCountTime$p and writes it back through access$setCountTime$p, and it resets the count using access$getTotalTime$p. BindPhoneActivity and OrderInfoActivity follow the same pattern, with their own set of wrappers for things like bindPhone, acceptOrder, showOrderInfo, orderId and imageBrowser.

This indirection exists only because the helper classes are separate types and the members are private. It adds nothing. The wrappers have odd names that are unclear at a glance, they double the number of places a signature lives, and they make a simple decrement like the one in CountdownTask hard to follow.

One option is to keep the wrappers and tidy their names. That still leaves two entry points for every member. The other option is to drop the wrappers and widen the visibility of the wrapped members so the helpers can reference them directly. I am taking the second route. In LoginActivity, onCheckLoginBtn, showTimeCount, sendMsg, thirdAuth, sendBtnState and tryAuthUser become public final. The same applies to the matching methods in BindPhoneActivity and OrderInfoActivity. The method bodies stay untouched, so behaviour cannot drift. login$default is not one of these forwarders, so it stays as it is.

Fields need the same treatment as methods. CountdownTask will read and assign holder.activity.countTime and read holder.activity.totalTime directly. Any callback that used access$getHandler$p, or the order-info wrappers for orderId, orderInfoBean and imageBrowser, will touch those fields directly too. I still need to check each of those field declarations and make sure it is visible from wherever the helper classes live. I also need to search the whole project for every remaining access$ call on these three activities. Any call I miss stops compiling once the wrappers are gone, so the build itself is a useful check. The callback and listener classes (SendCodeResultCallback, ThirdAuthListener, AuthPermissionListener, LoginResultCallback, SendMsgCallback, OrderInfoCallback, LiveStartCallback) probably need the same rewrite. They are where most of these calls come from.

The countdown is the edge case to watch. CountdownTask shows the current value and then decrements it, so with a count of 3 the ticks read 3, 2, 1. On the next tick count minus one is below zero. The task then restores the send-code text, resets countTime to totalTime and cancels the timer if one exists. Rewriting the accessor calls as plain field access has to keep this order and the strict less-than-zero check exactly. Otherwise the last tick gets skipped or an extra one appears. The null check on getTimer() also has to stay.

A test should drive CountdownTask against an activity with a small totalTime. It should check the sequence of texts shown, confirm that countTime ends up equal to totalTime after the final tick, and confirm that the timer is cancelled. Beyond that, a build that compiles with no access$ references left, plus a quick check that sending a code and binding a phone still toggle sendBtnState correctly, covers the rest.